The task-finished screen's static boolean is read and written from many helper classes, but each helper calls it by a different name: companionFlag here, and elsewhere adShowing, mturkId, isRunning, isShowing, isOpen, isActive and others. This hides the fact that they all mean the same thing. Every reference should use one clear, descriptive name so readers can trace where it is set and read.

In FallbackOnceCallback, each of the three callback paths has the same fallback branch. When fallbackTriggered is still false, it sets the flag, reads TaskFinishedWithRecommendListActivity.companionFlag into a local that is never used, and calls activity.proceed(). The other helpers refer to the same static under unrelated names. The only writer I can see is TaskFinishedCallback.onAdClosed, which clears it before proceeding so the next screen does not treat an ad as still showing. That suggests it suppresses popups while something like an ad is on screen. I am settling on suppressPopups and pointing every reference at that single field.

I am keeping the unused local reads as they are instead of deleting them. Dropping a static read could change behaviour if the class initialiser has side effects, and this work is meant to be a pure rename. The fallback logic, including the once-only guard and the proceed() call, stays the same. The activity's own declaration and any helpers I have not touched yet still need the same rename so that everything compiles. A test should check that each path still calls proceed() exactly once, however many times the callback fires.